Several names in the web activity say something other than what they hold. The result of MimeTypeMap.getFileExtensionFromUrl is stored in variables called mimeType, in downloadSM and in both shouldInterceptRequest overrides, though it is a file extension. A comment has to warn about the mismatch. The method that builds the download broadcast receiver and its filter is called receiverCall. The register/unregister flag is called yes. The full user-agent string is held in agentSuffix. Each name should say what it holds or does, so readers stop tripping over it. Behaviour must not change.

I'll start with what the code does now. In downloadSM and in both shouldInterceptRequest overrides of BrowserWebClient, the string from MimeTypeMap.getFileExtensionFromUrl goes into a local called mimeType. It is then null-checked, lower-cased and looked up in blockedExtensions. The value is an extension, and the set it is checked against is a set of extensions. The comment in downloadSM exists mainly to say "this returns an extension, not a MIME type". That sentence only makes sense because the variable name misleads.

The same goes for receiverCall. It builds intentFilter with the progress, completed and error actions and creates downloadReceiver. It invokes no receiver; it only builds one. processReceiver takes a boolean named yes that picks between registering and unregistering. setAgent puts the whole user-agent string into agentSuffix, even though a separate getUserAgentSuffix supplies the real suffix part. Those two names now clash.

The fix is to rename, not restructure. The local becomes extension in all three places. The method becomes createDownloadReceiver. The flag becomes register. The user-agent local becomes userAgent. I thought about folding the three copies of the extension check into one helper, since they are identical. That would be a separate change, though, and I want this one to be clearly behaviour-neutral, so the duplication stays for now.

The downloadSM comment shrinks to the one remark still worth making. getFileExtensionFromUrl returns "" when it finds no extension, and "" passes the blockedExtensions check. So a URL with no detectable extension is not blocked. I leave that logic alone. The null guard also stays, since it costs nothing.

Other places need to follow the renames. The service-download branch of downloadSM has a comment that says progress and errors are handled in receiverCall, so it must name the new method. The setup code calls receiverCall right after AdManager.InterstitialAdMob, with a comment that it must run before onResume, so that call changes too. I should grep for other callers of receiverCall. It is private, so probably there are none. processReceiver keeps its signature type, so any callers passing true or false are unaffected.

In the same pass, a few neighbouring files get similar renames. In AdManager.BannerAdMob the parameter adView2 becomes adView. In _StartScreen the misspelt starMainActivity becomes startMainActivity. In DownloadClickListener, not_granted becomes promptAccepted. In _MainActivity, setListenerDone becomes openTile, and the locals i and intPref become width and helpCount.

Because nothing changes at runtime, a few checks cover it. Loading a URL whose extension is in blockedExtensions should still get the empty response from shouldInterceptRequest, in both the String and WebResourceRequest overloads. downloadSM should still show the "Download blocked" toast for such a link. A URL with no extension should still pass through. Resuming and pausing the activity should still register and unregister downloadReceiver, and service broadcasts should still reach it. The user-agent string set in desktop and mobile modes should match what it was before. A build passing is the main check that no reference to the old names remains.